When many list requests from the same user for the same type and group filter arrive at nearly the same moment, the audit logger can record the same entry several times. The 30-minute deduplication should hold under concurrent requests, producing one audit log and one log line.

The audit logger builds a key string from the access type, the entity type's simple name, the employee id and the group filter. It looks that key up in `previous` to find the last time it was logged. If the entry is missing or older than 1800000 ms, it calls `employeeService.reportAuditLog`, writes the INFO line and stores the current time. This runs inside a callback, so probably on several threads at once. Two threads can both read a missing or stale timestamp before either calls `put`, and then both report. The get, compare and put sequence is not atomic even if `previous` is a concurrent map, which still needs a look.

The smallest fix is to wrap the whole check-and-update in `synchronized (AuditLogger.class)`. Locking on the class rather than on `this` covers every instance, which matters if `previous` is shared across instances; that also needs checking. A per-key `compute` would hold the lock less, but the report call sits inside it, and this path is rare enough. A test should run many threads with the same key and assert that exactly one report is made.